The tip activities still cast every view lookup in onCreate, for example `(TextView)`, `(AdView)` and `(Button)` in front of `findViewById`. The project targets an API level where `findViewById` is generic, so the compiler and lint flag these casts as redundant. Across the Tips screens, including Tips_85, the lookups should read without the noise, and no behaviour should change.

In Tips_85's onCreate, the body TextView, the AdView and the previous, next and share Buttons each come from `findViewById` with an explicit cast. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the variable or field being assigned. Because of that, these casts add nothing except lint warnings and clutter. The fix is to drop the cast and leave each assignment alone. `textView` is a local declared as TextView, and `adView`, `previousButton`, `nextButton` and `shareButton` are fields, probably declared as AdView and Button, so inference picks the same types. I'm not converting to view binding or reworking the listeners. The sibling activities (Tips_8, Tips_78, Tips_80, Tips_81, Tips_137 and others) get the same mechanical edit so the pattern stays uniform.

Runtime behaviour is unchanged. The implicit cast is still inserted, so a layout whose view type doesn't match would fail the same way as before. The ad setup, the text content and the click listeners stay exactly as they are. One thing to confirm is that compileSdk is high enough for the generic signature, otherwise this won't compile. The check is simply that the project builds and the lint redundant-cast warnings go away. A quick launch of a tip screen, with the buttons and banner still wired, is enough to confirm nothing moved.